The auto-respawn routine and its related tasks carry needless clutter: a local variable that only copies `randomNumber`, an explicit `(double)` cast on the respawn delay, and throwaway locals that exist only to start a scheduled task. The code should read more directly with no change in behaviour. Totem selection, the respawn countdown and the tried-numbers bookkeeping must all work exactly as they do now.

In `UAutoRespawn`, `totemType` is set from `randomNumber` before the `btwn_raTMBS` block and is used only once, in `triedNumbers.add(totemType)`. As long as nothing reassigns `randomNumber` between that copy and the add, adding `randomNumber` directly records the same value. The `if` condition reads `randomNumber` and calls `isTotemDefined` before the add. I still need to confirm that neither of these changes it. The `(double)` cast on `getAutoRespawnDelay()` is probably a widening the compiler already does when `setRespawnTimeLeft` takes a double. I should check the two signatures before dropping the cast.

The `RRespawnTotem respawn = new RRespawnTotem()` pair can become one chained `runTaskTimer(plugin, 0, 20)` call, because nothing else uses the local. The same pattern in `RRespawnTotem` for `RTotemCreate` and `RTotemNow`, and the single-use `versionServer` in `MListeners`, get the same treatment so the style stays consistent. This is a pure cleanup. A test should pin down that an undefined totem number still lands in `triedNumbers` and triggers another attempt, and that recursion still stops once numbers 1 through 4 have all been tried.